The PickMeUpNetworking interface names its calls requestPickup2, updatePickupStatus2, submitDriverLocation2 and getDriverLocation2, and requires non-null ids. These names should match the operations they perform, and callers that only have nullable ids should be able to pass them without first checking for null.

Today the networking interface has four operations with a trailing "2" in the name, and each requires a non-null String for requestedByUserId, pickupId or driverId. The suffix is unclear and adds noise at every call site. The non-null parameter types also clash with callers that carry nullable ids. The related PickMeUpService is being cleaned up at the same time: it now uses acceptPickup and declinePickup, and isPickupActive and cancelPickup take nullable ids. So I am renaming the networking methods to requestPickup, updatePickupStatus, submitDriverLocation and getDriverLocation, and making their id parameters String?. The return types stay the same: Single<PickupResponse>, Single<PickupRecord> and Maybe<Location>. The @CheckResult annotations stay too.

I prefer widening to nullable over forcing `!!` at the call sites. That moves the null handling into the implementation, which still needs a look to decide what a null id does: an error Single, or an empty Maybe for getDriverLocation. Every implementation and mock of this interface has to be renamed to match. Tests should check that each renamed method still reaches the right endpoint, and should pin down what happens when the id is null.